With a search active in the watermark list, the rows are a filtered subset, but the long-press menu acts on whatever watermark sits at the same position in the full list, so its header and its delete can name and remove the wrong watermark. A watermark deleted during a search also stays visible until the search changes. The long-press menu should reliably appear, always act on the row pressed, and deleted rows should disappear at once.

In onCreateContextMenu I take adapterMenuInfo.position and use it both to read WatermarkActivity.bannerTexts and as selectedIndex, which the delete dialog later uses. That position belongs to the adapter's visible rows, and after a search those are a filtered copy, so it only matches bannerTexts when nothing is filtered. I'll read the name from adapter.getItem(position) and derive selectedIndex with bannerTexts.indexOf on that name. File names are unique, so indexOf is unambiguous. I'm also registering the list for the context menu where the ListView is wired up, because the long-press menu probably isn't registered anywhere else. I'll confirm that before relying on it.

Deleting has the same underlying issue. Both delete paths, the swiped-row one and the dialog's, remove from bannerTexts and call notifyDataSetChanged, but the filtered copy still holds the removed name. So after notifying I'll re-run adapter.getFilter().filter with the current searchField text. With an empty query this should just restore the full list. A test should search so that the pressed row's position differs from its bannerTexts index, long-press it, and delete. It should then check three things: the header names that row, the right file is removed, and the row vanishes from the still-filtered list. It should do the same for the swiped-row delete.